The test helpers repeat themselves. Two copies of code fetch a page or post a form the way a browser would. TestHost has a private one that hands back the error page when a request fails. InviteJobsTest has a package-level one with a method argument, and PartnerJobsTest borrows that one. Two places also draw the same plain square picture as PNG. I want one shared browser request and one shared plain-picture maker that every test can use. A request with an error status should fail the test instead of quietly returning the error body. Callers should also not have to declare IOException.

Right now TestHost.http is private and declares IOException. It opens a connection and, when there is a form, switches to output with a form-urlencoded content type. It reads getInputStream when the response code is below 400 and getErrorStream otherwise. So a failing server answer comes back as ordinary text. InviteJobsTest keeps its own static http(method, url, form). It calls setRequestMethod, always reads getInputStream, and wraps IOException in an AssertionError. PartnerJobsTest.assertPage reaches into InviteJobsTest for that helper, which makes one test class depend on another for plumbing. In the same way, TestHost's media step writes a 300 by 300 ARGB_8888 bitmap, erased to a colour, compressed as PNG through a FileOutputStream. StartApp builds the same bitmap into a ByteArrayOutputStream for the camera or gallery answer.

I'll keep TestHost as the single home. http becomes public with the signature (address, form). The method argument isn't needed: HttpURLConnection does a GET by default and switches to POST when getOutputStream is called after setDoOutput(true), which is exactly what form != null leads to. The callers only ever passed "GET" with a null form and "POST" with a body. For errors I'm taking InviteJobsTest's behaviour over TestHost's. The helper will always read getInputStream, which throws on an error status, and any IOException becomes an AssertionError carrying the address. That fits the doc wording that an error status fails, and callers no longer declare IOException. invite() can drop its throws clause. invite() reads forms out of the share page and reports the server's answers. Before, a 4xx or 5xx body would have shown up in that report. Now it will abort the test, which is louder, and I think that's right for a test host. It's worth a quick check that no current invite scenario relies on seeing an error body.

For the picture I'll add a public plainPicture(int color) that returns PNG bytes. Returning bytes instead of writing to a file fits both callers. TestHost writes them with Files.write, which lets the FileOutputStream import go. StartApp assigns them straight to picked, which removes its ByteArrayOutputStream import. The colour expressions stay exactly as each caller had them: 0xFF000000 | 0x3F8FD2 * mediaCount in TestHost and 0xFF3F8FD2 in StartApp. Generated media files should therefore look the same as before.

Other places need changes too. InviteJobsTest loses its helper and the imports that only it used: InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. Its three calls become TestHost.http with the method string dropped. PartnerJobsTest.assertPage switches to TestHost.http as well. In TestHost, ByteArrayOutputStream replaces FileOutputStream among the imports, while OutputStream stays for the form write.

As for tests, the existing invite and partner tests already exercise both GET and POST through the shared helper. The coupon flow checks that takeCoupon answers with "code":1, and assertPage checks that the page contains the title. Both should pass unchanged. A case that hits a path the server rejects should throw an AssertionError naming the address rather than return text. Tests that add media without a file should still find a 300 by 300 PNG in the camera folder.